When the list of distinct codes grows past the list's capacity the program writes beyond the last slot, and after confirming with F06–F09 the chosen printer is sometimes not passed on to the next step (at least for F09, which leaves the function key handling early). Codes beyond capacity should be dropped cleanly, and the printer should always travel with the confirmed choice.

Two separate faults. In the loop that builds scoList, each code not already found by qLookup (indicator 55 off) makes index go up by one and the code is stored at the new index, with no upper bound. I'm adding a guard so this only happens while index is still at or below 199, so the highest slot written is 200, which is probably the declared size of scoList; I need to check that declaration. Extra codes are then just not added rather than overwriting memory or failing. A test should feed more distinct codes than that and confirm the first ones are kept and nothing fails.

The second fault is in the F06–F09 handling. pretes is copied from mdvOutput.w$prte only after the key-specific branches, but the F09 branch ends with a break, and other branches probably do too, so that copy is skipped and muGardRcsm1.pretes keeps a stale or blank value. Rather than duplicating the copy in every branch, I move it to the start of the no-error block, before any key test, so every accepted key carries the printer. A test should confirm pretes is set for each of F06 to F09.